The sign-up fragment no longer builds against the APIs it uses. The app component, the checkmark view, the formly adapter and the sign-up view model now expose getters, setters and validity checks as plain functions. The view model's form data stream also has a new name, and the error message can be null. I want the sign-up screen to compile and behave as before: the form loads, validation runs, and the blocking error dialog still appears.

Today the fragment reads several things with Kotlin property syntax. It gets `signUpViewModel` from the app component, sets `materialWidth` on `checkmarkSignUp`, observes `viewModel.formData`, and checks `formlyAdapter.isValid`. Property syntax only works when the other side offers getters, plus setters for writes, that the compiler can treat as properties. Those types probably now declare ordinary Kotlin functions instead, so every one of these call sites breaks. The view model's LiveData is now named `formDataLiveData`. The error object's `message` is now nullable, while `showErrorDialogOnSignUp` wants a non-null string.

The fix is to call the functions directly: `getSignUpViewModel()`, `setMaterialWidth(...)` and `isValid()`, and to observe `formDataLiveData`. I could add property wrappers on those types so the call sites stay the same. That would hide the real API and spread aliases around, so I'd rather follow the shape the dependencies now have. Other fragments such as forgot password, account photo, change password and fare capping need the same kind of edits.

For the null message under code 10150030, I fall back to an empty string. The dialog still blocks and returns to the previous screen instead of the branch failing. A fragment's own fallback text might be better, but that needs a look at what the dialog shows. The order in the submit handler stays the same: `enableValidation()` still runs before `isValid()`, so field errors appear on the first press.

Tests should check that the form list reaches the adapter and that an invalid submit shows field errors. An error with code 10150030 and no message should still open the dialog.